Across many activities, methods named cancelPendingRequests do something entirely different from what the name says. In the meeting online/offline screen, it builds the product grid, adapter and pager. Elsewhere it loads data, handles denied permissions or shows dialogs. Readers are misled, and the comments that refer to the method by name reinforce the confusion. Each method should have a name that states what it actually does.

In the meeting screen, cancelPendingRequests cancels nothing. It creates the GridLayoutManager with SPAN_COUNT and a span lookup, sets up the product adapter, and hands typeRecycler, swipeRefresh and loadingLayout to PageRefreshHelper. The view-setup routine calls it right after finding typeRecycler. I'll rename it to initProductGrid, which matches what it does. I'm renaming rather than splitting it up, because the comment on the view-setup routine depends on the ordering: the recycler, swipe layout and loading layout have to exist first, and initCourseSpinner needs the productAdapter and pageLoader it creates. Keeping the body intact keeps that ordering as it is.

The same misnaming runs through the other activities, so I'll rename each one for its real job: loadMore, showProducts, initViews, loadFollowedExperts, showServerPicker, submitSign, and so on. The @OnPermissionDenied(100) handlers become onXPermissionDenied names. Those are probably picked up by the permissions annotation processor through the annotation, not the method name, but the generated code still needs a check after rebuilding. IntroductionActivity only has an empty, unused private cancelPendingRequests, so I'll delete it. In the meeting file, the Javadoc on MEETING_TYPE_VIDEO/DATA and the ordering comment both name the method, so I'll update them. Behaviour shouldn't change at all. A compile, plus a quick smoke test that the product grid still appears and refreshes, is enough.